Across the app, toast durations are written as raw integers instead of the named constants Android provides. This is true of UserInfoEmailBoundActivity and several other screens. A bare `1` or `0` gives no hint whether a message shows briefly or at length. Lint also flags these arguments, and a careless edit could slip in a value that is not a valid duration. Every `Toast.makeText` call should say its duration by name. The visible behaviour must not change: messages that display long today should still display long, and short ones should stay short.

In UserInfoEmailBoundActivity every toast passes the literal `1` as its duration. That covers the empty-mail and empty-code checks before submitting, the NetFaileHandler failure message, and the result codes "61", "50" and the unknown-error branch that appends the result. It also covers the binding-success message and cases 2, 3 and 4 of the second handler. `Toast.makeText` takes a duration argument meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The framework defines those as 0 and 1, so the code works today, but only by coincidence with those numbers. A reader has to know that mapping. CameraPlayActivity even carries a comment, "A duration of 1 equals Toast.LENGTH_LONG", which exists only because the literal does not explain itself.

The fix is to replace each literal with the constant of the same value. Every `1` becomes `Toast.LENGTH_LONG`, and in CardSonicActivity each `0` becomes `Toast.LENGTH_SHORT`. I am not changing which messages are long or short. It is tempting to make validation prompts such as "enter the code" short, but that changes behaviour and belongs in a separate decision. A mechanical one-to-one swap keeps this easy to review. I also considered a shared helper, since UsetinfoPhoneTip1 and UserSettingPhoneStep2 already have their own `ToastMake(int ids)`. That would mean restructuring call sites and new API surface for what is really a readability cleanup, so I am only changing the argument inside those helpers too.

One edge case is multi-line calls, where the `1` sits alone on a continuation line before `).show()`. This happens in the "50" branch, in the unknown-error branch, and in case 3 of the later handler. A search for `, 1)` alone would miss these, so I am looking for any bare numeric duration, not one exact pattern. I also need to be sure each `1` I replace really is the duration argument and not some other integer in a nearby expression. The surrounding code is dense, with `result.equals(...)` chains and `msg.what == 2` ternaries. The `Toast` import is already present wherever `makeText` is called, so no imports change.

The same sweep covers the other affected classes: SendTelActivity, Login, DeviceControlSensorListActivity, CardSonicActivity, CameraPlayActivity, the two phone-setting screens, and the camera-list screen with its case 4, 333 and default branches and `onTimeOut`. That screen already uses `Toast.LENGTH_LONG` in one branch, so afterward it will be consistent with itself. Once the constants are in place, the CameraPlayActivity comment no longer adds anything, and I should probably review it. There are probably more files with the same pattern, so I will grep the whole project, not just the ones I remember.

This change has no behaviour to test beyond the values staying equal. The useful check is a lint or static rule that rejects integer literals as the duration of `Toast.makeText`, so the pattern does not come back. A quick manual pass over the email-binding flow should show its validation and failure messages still staying on screen at long duration.